The player and image code pass callbacks through our own single-method consumer interfaces instead of the RxJava 3 functional types already used for streams. Callbacks should use RxJava's own interfaces so that they work with Rx operators without adapters, and so that duplicate abstractions are removed.

Right now ComponentBroadcaster's private forEachComponent takes a ComponentConsumer<PlayerComponent> imported from functional and calls accept on each entry in components. ComponentManager has the same public method. The image loader uses a different homegrown set (functions.ComponentConsumer, Mapper, DataStream). Keeping parallel interfaces means callers have to adapt between them and Rx. I am switching the parameter to io.reactivex.rxjava3.functions.Consumer. It is also single-method with accept, so the loop body stays exactly as it is, and lambdas passed from Kotlin should still convert, because it is a Java interface.

The catch is that RxJava's Consumer.accept declares throws Throwable. Kotlin doesn't enforce that, so the loop compiles. Still, an exception thrown by a callback propagates out of the loop, as it already did, and stops the remaining components from being visited. That behaviour should probably get a look. Every caller of forEachComponent in both classes needs its import updated, and the old consumer types can probably be deleted once nothing references them. A test should check that each component in list order receives the action exactly once.